The password input helper on TextFieldView no longer fits the text field's tail icon API. It sets the eye icon and its click handler through properties that the view probably no longer exposes that way. Bring the helper in line so the show/hide password toggle keeps working.

Today configurePasswordInput assigns tailIcon and tailIconClickListener as if they were writable properties. The handler saves the selection, checks whether the inputType variation bits are zero, then either switches to password text with the closed eye or to plain text with the open eye, and restores the selection. TextFieldView's tail icon API is probably changing to setter methods, perhaps so that setting the icon also updates the view's layout or visibility. If so, the property assignments here stop compiling or skip that logic. I need to check the view to confirm. The fix is to call setTailIcon and setTailIconClickListener, passing the listener as a trailing lambda. I am not adding a local wrapper property, since a second path that can drift from the real API is exactly what is breaking now.

The toggle logic itself stays as it is. The zero-variation check and the selection save and restore around the inputType change remain, and so do the two drawables. Any other callers of tailIcon or tailIconClickListener probably need the same update, so I should search for them. A test should check that the field starts masked with the closed eye. One tap should show plain text with the open eye, and a second tap should mask it again. The cursor selection should survive each switch.